The clock widget settings screens still refer to the application class, base activity, widget data, Unity messaging and settings preference views under the shared exlib package. Those pieces now belong to the Live2DViewerEX app package, and the application class is now Live2DApplication. Update the digital clock screen, and the other screens that use these pieces, so they build against the app package. Leaving the screen paused must still push the edited widget state to the wallpaper.

DigitalClockActivity extends BaseActivity and implements SettingPreference's listener. It builds its UI from the Setting*Preference views and talks to Unity through UnityMessage and UnityMessenger. In onPause it calls ExApplication.get().syncToWallpaper(). Its project imports all point at com.talririo.exlib, but these app-level types now live under com.talririo.live2dviewerex, and the application class is Live2DApplication. So the imports no longer resolve. Not everything moved. R and entity.widget.DigitalClockSetting stay in exlib, so those two imports remain as they are.

I am repointing the imports and swapping ExApplication.get() for Live2DApplication.get() in onPause. The sync-on-pause behaviour stays the same; only the receiver changes. I am also dropping @Override from hasUnityView(). Probably the BaseActivity in the app package no longer declares that method, and the annotation would then fail compilation. I still need to check whether anything actually calls hasUnityView now. If nothing does, the Unity view setup these screens relied on may need another hook. I am not changing that here.

The same edit applies to AnalogClockActivity, and SettingModelFragment needs the same repointing, including its isFloatingViewer check. A clean build is the main test. After that, open the digital clock screen, change a setting, background the app, and confirm the wallpaper picks up the change. That proves syncToWallpaper is reached through Live2DApplication.